The customer search screen picks what to search by (name, address, zip, company title, VAT number) with a bare integer, 0 through 4. The same numbers are repeated across the search activity, its list adapter and the presenter that builds the request. Nothing in the code says what 2 or 4 means without reading comments, and a typo or renumbering in one place would silently break the link between popup choice, row rendering and request field. I want these search modes to be named once and referred to by name everywhere, with no change in behaviour.

Right now the adapter decides its layout by comparing `searchType` with literals. A value of 0 shows the VIP and subscript views and allows creating a customer or supplier. A value of 1 hides the VIP, points, remark and debt views for address rows. For values above 1, only 2 (zip) and 4 (VAT) fill the name and middle text. The activity reads the mode from MMKV and maps a stored 3 back to 0. It passes 0, 1, 2 and 4 to `typeLayoutClick` and gates mode 1 behind the view-customer permission. The presenter's switch turns 2, 3 and 4 into "invoice_zip", "invoice_title" and "vat_number". Each of these files knows the numbering on its own, and comments do the job of names.

The fix is to give each mode a named int constant and use those names in every place that compares or passes a mode. They go in `Global` under the `constant` package, since that is where shared app constants already live. I'm choosing plain `static final int` over an enum. The value is persisted through `MMKVHelper.getCustomerSearchType` as an int, is compared in a `switch` in the presenter, and is stored in an `int` field on the adapter. Compile-time int constants keep all of that working unchanged, including `case` labels, and the stored values stay valid. An enum would mean converting at the persistence boundary and touching more signatures for no behavioural gain. The names are DEFAULT (0), ADDRESS (1), ZIP (2), COMPANY (3) and TAX (4). COMPANY is needed even though the popup never offers it, because the activity and presenter still refer to 3.

Some spots need care. The presenter still gates on `searchType > 0`, which relies on DEFAULT being the smallest value. I'll leave that comparison alone rather than restate it, so the constants must keep their current numeric values exactly. The adapter's "any other value above 1 leaves both empty" fallthrough has to stay, so only the 2 and 4 comparisons change. Besides this adapter, the activity (field initializer, the 3→0 fallback, the divider visibility check, the four `typeLayoutClick` calls, the permission check) and the presenter switch all get the same substitution. Other callers of `getCustomerSearchType`, if any, still need a look.

Since this is meant to be a pure rename, a test should pin down the values: each constant equals its old literal. The presenter should still map ZIP, COMPANY and TAX to the same request keys. `supportCreateCustomer` and `supportCreateSupplier` should be true only in the default mode, and a persisted 3 should still load as the default mode.